The web page screen now lives in the shared SDK rather than the app's home package, so the sweepstake screen has to open it from its new location. The records tab's click handling is also being split out into its own listener, which needs to switch tabs.

SweepStakeActivity still imports WebViewActivity from com.eldanex.commerce.ui.home. The web screen now sits under com.eldanex.commerce.sdk.ui.web, and other screens such as TheNewMissionActivity point there too. I only need to change the import. The class name stays the same, so the call sites should keep compiling, as long as the SDK version still offers the extras they pass. That still needs a look.

The records tab click now goes through a small listener class in the same package. That class calls activity.switchTab(false) when activity.canInteract is true. switchTab is private today, so I'll make it package-private instead of adding a public wrapper. When isLeft is false, switchTab removes the list footer. A test should check that tapping the records tab removes the footer, and that nothing happens while canInteract is false.